The confirmation path for sensitive words in this activity builds its dialog message through a helper class with an unclear, meaningless name. Readers cannot tell what that call does. It should use the same clearly named string helper the other activities are moving to, with identical message text.

When the sensitive-word scan returns results, the code joins them with the ideographic comma. It then passes three pieces to m_2.j: an opening corner bracket, the joined words, and the closing text that asks whether to continue adding. The result becomes the dialog message, with ConfirmClickListener carrying selectedContent. The behaviour is fine. The problem is that m_2 and j say nothing about their purpose, so anyone reading this branch has to open the helper to learn it is plain concatenation.

I could inline the pieces with the + operator, but AddScriptActivity, CreateProductInfo and SettingsActivity are all being switched to the shared text helper's concat and textOf. Using the same call here keeps the activities consistent, and only the import and the one call site need to change. AddScriptActivity still imports m_2 alongside the new helper, so I won't assume the old class can be deleted yet. I still need to check that concat joins in order and handles nulls the same way j did. A test should pin the exact dialog message for a single flagged word and for several words separated by the ideographic comma.